When a sent message in the interactions list is clicked, the comment row handling in SentMessageClickListener treats the item as the comment view type. It should be handled as the base interaction view type, so the click opens and renders the expected generic interaction behaviour rather than comment-specific handling.

In the branch of the click listener that deals with InteractionAdapter.CommentViewHolder, the code casts the holder, adapter and item to their concrete types, then sets a local viewType to CommentViewHolder.VIEW_TYPE_COMMENT before working with holder.binding (an ItemInteractionBinding). That hard-coded comment type is probably what sends these clicks down the comment-specific path even when the item is a plain interaction. The fix is to use CommentViewHolder.VIEW_TYPE_BASE instead. I'm choosing that existing constant rather than deriving the type from the Interaction data, because this branch already assumes a fixed type and the base value is the one that fits a sent message.

Only this file changes, but it still needs a look: wherever viewType is consumed further down in this method, I have to confirm that VIEW_TYPE_BASE gives sensible behaviour there. A test should click a sent-message row and check that the base-type handling runs, not the comment one.